Files slightly over the 5 MB preview limit are accepted instead of getting the "file size not supported" status; anything under 6 MB passes. Files whose picked name is missing or empty also get previewed rather than treated as an error. Rejection should match the stated 5 MB limit.

In PreviewFileCoroutine, the size check is `fileInfo.size / 1024 / 1024 > 5`. Because this is integer division, megabytes are truncated before the comparison, so a 5.5 MB file becomes 5 and passes, contradicting the "larger than 5 MB are rejected" comment. I compare raw bytes against `5L * 1024 * 1024` instead. This keeps exactly 5 MB accepted because the check is strict greater-than, rejects anything one byte above it, and uses a Long so the arithmetic cannot overflow. I am also folding a null or empty `fileInfo.name` into the FILE_ERROR branch, since success returns the name and an empty name is not useful downstream.

The existing test in ConversationViewModelTest uses a 7 MB file. That file was already rejected under the truncating check, so it never exposed the bug. I am changing it to 5 MB plus 512 KB, which sits inside the gap and must now yield FILE_SIZE_NOT_SUPPORTED. The test then continues with a 2 MB file.